The list screen callbacks, such as the fans list, drive the SmartRefreshLayout through cryptic single-letter calls: `q()`, `j()` and `y(...)`. Nobody reading them can tell that they end a refresh, end a load-more, or toggle the "no more data" footer. These callbacks should use the layout's readable, documented methods so the paging behaviour is clear and maintainable. What users see should not change.

Today `FansListCallback.end()` calls `q()` then `j()` on the `srl` layout. `success()` calls `y(false)` when page 1 reloads. It calls `y(true)` when a later page comes back empty, and on an empty page 1 it shows the "暂无粉丝" empty view instead. Judging by where they sit, `q()` probably finishes the refresh, `j()` finishes the load-more, and `y(flag)` sets the no-more-data state. The names are unclear, and they make the paging logic hard to read or check. I'll swap them for `finishRefresh()`, `finishLoadMore()` and `setNoMoreData(...)`, keeping the same order and the same boolean arguments. The branching on `activity.page` and the clearing of `items` stay exactly as they are.

The at-user, praise, comment, recharge-record and blacklist responses use the identical pattern, so they get the same renaming. A comment in the comment list that mentions `y(true)` needs updating too. The blacklist response also calls for its generic `NetResponse` type parameter, so that `success` takes a typed `RestResult` instead of an `Any?` cast. Any other callers of these short names still need a look. A test should pin down the footer states: a reload resets no-more-data to false, an empty later page sets it to true, and `end()` always finishes both refresh and load-more.